The Retrofit builder factories in the network module are written against the opaque types b_2, e_2 and the static helper c from the mz package. Anyone reading or maintaining them has to guess what those names mean. We want these classes to use the standard dependency-injection factory and provider contracts and the standard null check for values returned from provides methods, so they read like ordinary injection factories and link with the standard library. Behaviour must not change. Each builder should still call its own NetworkModule method on every request and cache nothing.

Each builder, starting with RetrofitBuilderPrimary, implements b_2<Retrofit>. It holds three e_2 fields, for Gson, AppPreferences and Application, and its get() pulls a value from each one and passes them to the static provide method. provide calls NetworkModule.instance.provideRetrofit and wraps the result in c(...). The shape and call pattern (a static create, private constructor, get-from-providers) look like a standard injection factory with a provider per dependency and a not-null-from-provides check. The short names give none of that meaning, and the mz package is a dependency I would rather drop. The names themselves are unclear, so I'm going by how they are used.

The fix is a straight type swap. b_2 becomes dagger.internal.Factory, e_2 becomes javax.inject.Provider, and c becomes a static import of Preconditions.checkNotNullFromProvides. I could leave the mz types and just document them, but that keeps the dependency and the confusion. I could also wrap the standard types in adapters, but that adds a layer for nothing. The constructor, create, get and provide signatures keep their structure, and only the parameter types change. I leave the @Instrumented annotation, @SuppressWarnings and the no-caching comments as they are. The same edit applies to the Secondary through Quinary builders, each calling its own module method: provideNodeRetrofit, provideDraft2Retrofit, provideRootRetrofit or provideAdminRetrofit. Any caller that builds these factories through create with e_2 arguments will probably need updating too, and I'll check where create is called.

The edge case is a null return from a module method. Previously c handled it, and now checkNotNullFromProvides does. I should confirm c really was a null check that throws, so behaviour holds. A test should call create with simple providers, check that each get() reaches the matching module method, check that two calls are not cached by the factory, and check that a null from the module throws instead of being returned.